In the live channel response models, the constructors of LiveChannelResponseModelData and EntitledLiveChannelResponseModelData take the channel's name in a parameter called "message", which misleads readers and IDE hints. Rename it so it plainly says it is the channel name, without changing any behaviour.

Both constructors take a String they call message and store it straight into the name field. The subclass EntitledLiveChannelResponseModelData passes it up to super and then also assigns name itself. Nothing in these constructors treats the value as a message; it is the channel name. The mismatch probably dates from copying another response model, and anyone reading call sites or parameter hints would think a status or error message goes there.

The fix is to rename the parameter to name in both constructors, in the base class and the subclass together so the forwarding call still reads consistently. Java passes arguments by position, so callers and the Builder need no change. Signatures, types and argument order stay the same, and the duplicate field assignments in the subclass are outside this task. Behaviour is unchanged, so existing tests checking that the name getter returns the constructor argument should be enough. A new test only helps if none yet pins that value.